The device detail screen's haptic code no longer fits the holder haptic profile. The profile's steps now use the shared SCP haptic step type, but this screen still expects the old holder-assets one. The screen should build and read the haptic steps correctly again.

This file imports HapticStep from the holder_assets_response package alongside ExtHapticProfile. ExtHapticProfile now holds a level and a List of HapticStep from com.brarera.iqossdk.sdk.scp.dto.common, so getSteps() no longer returns the type this file names. Any place here that assigns or iterates those steps hits a type mismatch. I could keep the old class and copy each step across, or fully qualify one of the two names. That would leave two parallel step types for the same data, though. Pointing the import at the common DTO is the smallest fix, and it keeps this file consistent with the profile it reads.

I still need to check two things. First, whether the common HapticStep exposes the same accessors this file calls, since any difference means editing those call sites too. Second, whether anything else still imports the holder_assets_response HapticStep, which may now be stale. The other holder_assets_response imports stay as they are. A test should build an ExtHapticProfile with steps and confirm the screen reads its level and each step's values unchanged.